The activities build their ApiCall requests with a bare integer for the HTTP method, 0 for GET and 1 for POST. That makes each call hard to read and easy to get wrong. The call sites should name the method clearly, with no change in behaviour.

In ResultActivity, loadResult builds an ApiCall for suggestionsUrl and passes 0 as its third argument, meaning GET. Other activities do the same, using 0 for list fetches and 1 for submits and updates. MultipartRequest takes the method as a bare 1 too. These literals only work because they match Volley's Request.Method values. A reader has to know that mapping, and a mistyped digit still compiles. The fix is to pass Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. I would rather use Volley's constants than define new ones in ApiCall, because ApiCall probably hands the int straight to Volley anyway.

The values do not change, so requests should behave exactly as before. I still need to check whether any file already imports a different class named Request, since that would clash. The sweep also covers other activities: ReportList, Notification, TestRecorde, ContactUs, Login, Otp, Profile and ReportCreate. In each, GET has to stay GET and POST stay POST, which is what any check should confirm. Further call sites probably still pass bare digits and need a search.